The part listener's type checks and casts on the workbench part all widen the reference to Object before testing or casting it, for example `(Object)part instanceof ControllerView` and `((ControllerView)(Object)part)`. The same pattern appears in the perspective listener and in the report menu updater. The detour through Object does nothing useful. It makes the code harder to read, and it stops the compiler from flagging a check or cast that could never succeed. I want these checks and casts written directly against the declared types, with no change in runtime behaviour.

Today one handler gets the part with `ref.getPart(false)`, stored as an `IWorkbenchPart`. It tests the part against ControllerView, CategoryExplorerView, PlanningExplorerView, ProjectDashboardView, ProjectTaskBoardView and VelocityExplorerView in turn. For each match it passes that view's controller to `ActivePartTracker.setController(owner, …)`. It returns early unless `TorleLinPlugin.fallThrough` is set. A second handler calls `saveState(null)` on CategoryExplorerView or PlanningExplorerView, following the same fallThrough rule. Every test and cast first upcasts `part` to Object. The reason for that is unclear, and it adds nothing at runtime.

The behaviour with and without the upcast is the same. `instanceof` on a null part is false either way, and a cast after a successful `instanceof` cannot fail. What the Object detour does is hide the reference's static type from the compiler. If a view type could never be an `IWorkbenchPart`, for example a final class that doesn't implement it, the compiler would silently accept the check. Dropping the upcast restores that compile-time check. It also reads as ordinary Java.

I'm not adding a helper or restructuring the chain of `if` blocks into a map or loop. The fallThrough semantics depend on the order and early returns, so I'll keep the structure and only strip the casts. The one thing that could go wrong is a compile error where one of these view types can't be cast from `IWorkbenchPart`. I'll build to confirm all six view types still compile against the declared type. The same cleanup applies to the `ControllerView` check in the perspective listener's refresh path. It also applies to the `ActionSetContributionItem` cast of `Menus.getMenu().find(menuId)` in the report menu updater, where the declared return type of `find` probably allows a direct cast; the build will confirm that too.

A test should pin down that behaviour is unchanged. Activating each of the listed view types sets its controller on ActivePartTracker. With fallThrough false, only the first match applies. Closing a Category or Planning explorer still calls `saveState(null)`. A null part or an unrelated part type does nothing.